The discount-code use case factories implement and accept types with unclear names (d_2, i_2 from a package called Af) instead of Dagger's standard Factory and Provider interfaces. This makes the factories hard to read and hard to wire into the normal Dagger graph. They should use Dagger's Factory and Provider types, across every factory in the discount and booking use cases, with no change in what they build.

Right now AddDiscountCodeUseCase_Factory implements d_2<AddDiscountCodeUseCase>. It keeps an i_2<DiscountCodesRepository> as its repository provider and takes the same type in its constructor and in create(). Its get() calls discountRepositoryProvider.get() and hands the result to newInstance. That build logic is fine. The problem is that nothing about d_2 or i_2 says what they are, yet they clearly play the factory and provider roles. I'll switch to dagger.internal.Factory and dagger.internal.Provider and leave the field, the constructor wiring and the get() body as they are. I should confirm that the Dagger version in use actually ships dagger.internal.Provider, because older releases only have javax.inject.Provider.

Changing only this file would leave it out of step with the rest. The remove, single-code, get-codes, DiscountCodesUseCase and booking AppliedDiscountResultUseCase factories need the same swap, and GetDiscountCodesUseCase_Factory needs it for its Resources provider too. Any component or module code that calls create() with i_2 instances probably needs updating as well, so I still need to look at those call sites. A test should build the factory through create() with a stub Provider that returns a fake repository. It should then check that get() returns a use case built on that repository and that each get() call asks the provider again.